When a Unity game preloads or shows a fullscreen ad from its own thread, the wrapper that keeps ad spaces on the UI thread only moves dispose there. Preload and show still run on the caller's thread, so a show touches views from the wrong thread and throws. Games should be able to preload and show from any thread without crashing.

SafeThreadAdProvider wraps each fullscreen AdSpace in onUiThread. Only dispose goes through runOnUiThread; preload and show are forwarded as-is. Unity calls in from the game's own thread, so the ad space's show runs off the UI thread, touches views there and throws. The fix is to send preload and show through runOnUiThread, the same way dispose already is. That keeps one rule for the whole wrapper and avoids asking each AdSpace to handle threading itself. I still need to check how runOnUiThread behaves when the caller is already on the UI thread. Probably it either runs the block directly or posts it, and either way the order of events should hold.

In UnityAdapterTest, Events currently prints every event name with the thread name and records whether each event arrived on the main looper. The inter test then asserts that the first event was on the main thread. That is debugging scaffolding, and it is brittle because it depends on which event happens to come first. I will drop the println, the onMainThread list, the assertion and the Looper import. The real guard is asGame: it runs the block on a separate game thread while the main looper runs what gets posted, so a show left off the UI thread would throw and fail the test. I will say this in asGame's comment. The test should keep pinning the full event order from Requested through Completed, plus the tracked request and impression parameters.